The download screens for sermon videos, recitation audio and scripture books all build their downloader from HttpUtils_2 rather than the standard xUtils HttpUtils. That means two parallel HTTP utility entry points to maintain. Switch these downloads to the standard HttpUtils and keep their behaviour the same.

Right now downloadVideo in SermonListActivity creates a new HttpUtils_2 for each download. The same pattern shows up in ReciteActivity's downMp3File and ScripturesActivity's downloadBook, and each of those files imports com.lidroid.xutils.HttpUtils_2. Why a second class with that name exists is unclear. I'd rather have one HTTP helper, so every caller should construct com.lidroid.xutils.HttpUtils instead. The rest of each method stays as it is: target path building, the isInsideDirectory check in the audio path, the HttpHandler and RequestCallBack usage.

This only works if HttpUtils exposes the same download API these call sites use, with the same default behaviour. That still needs a look, especially timeouts, thread pool size and resume support, since HttpUtils_2 may differ in any of them. Other callers of HttpUtils_2 probably exist elsewhere and should move in the same pass so the class can be dropped. A test should download a small file through each screen and check that the file lands at the expected path and that progress updates reach downRate.